The single-game list is not ordered by most recent play when the game list is loaded. The play-time comparison also mishandles equal timestamps, which breaks the sort contract and can make sorting fail. Recently played games should reliably come first.

The comparator in SingleGameRequestManager orders items by getLatestPlayTs, newest first. It returns -1 when ts1 exceeds ts2 and 1 in every other case, equal timestamps included. So compare(a, b) and compare(b, a) both give 1 for a tie. That is not a valid ordering, and Collections.sort may throw "Comparison method violates its general contract" or give an unstable order. Separately, the list built by modifyJsGames is not sorted before it refills gameList, so the loaded list does not follow play time.

I'll replace the subtraction-and-sign logic with Long.compare(ts2, ts1). Ties then return 0, the result is antisymmetric, and overflow from the subtraction can't occur. I'll also sort listItemList with this comparator right after modifyJsGames. The null-playInfo branches above probably need a look for the same tie symmetry. A test should check that equal timestamps compare to 0 both ways, and that a loaded list comes out newest first.